The error-state component's action button only changes when the model has children. When a view is rebound to a model with no children, the button keeps its old visibility, so a stale button from an earlier binding can appear. With no children, the button should be hidden.

Right now the binder reads the first entry of model.children() for the button. It sets the button VISIBLE and binds the click through HubsComponentEventCompat.bindClick with that child model. When there are no children, nothing touches the button at all, and the comment says outright that it keeps whatever visibility it already had. These views are probably reused across bindings. A view first bound with a child and later bound without one would then still show the old button, which might also still carry the old click.

I'll add an else branch that sets the button to GONE and update the comment to match. The fix belongs in this binder, because it is the only place that decides visibility from the model. That branch null-checks messageLayout.getButton() before hiding it. I'm unsure whether the layout can ever lack a button, so the guard stays. A test should bind a model with a child, then rebind the same view with no children, and check that the button ends up GONE. A second case should check that the button is VISIBLE again after rebinding with a child.